The session helper class for authentication carries clutter. Every read from the session store casts the result by hand, although the store's getter appears to already give back the type the caller expects. The unlock-mode helpers also use a two-letter variable and parameter name, `ar`, which makes them harder to read and to document. Please clean up both so the class is easier to maintain and review. Nothing should change in behaviour: the same values are read, the same precedence rules apply, and the unlock-mode rules stay exactly as they are.

Several accessors in this class read from `SessionStore.getInstance().get(...)`: `getIdsp`, `getIdspDescription`, `getTenantId`, `getTenantInfo`, `getProvisioningWorkflow`, `getTenant`, `getAuthnResponse`, and the admin-IdSP lookup near the top. Each one puts an explicit cast in front of the call, to `ProvisioningWorkflowStatus`, `ProvisionedTenant` or `AuthnResponse`. Since I'm touching only this file, the casts are only redundant if `get` already infers its return type from the assignment or return target, which is probably a type parameter on the method. I still need to check that signature before relying on it. If `get` returned `Object`, dropping the casts would not compile, and that check settles the question.

Removing the casts does not change what happens at runtime. With an inferred return type the compiler still puts a checkcast at the point of use. A value of the wrong type under `PROVISION_WORKFLOW_KEY` or `TENANT_KEY` still fails with a ClassCastException, just as the explicit cast did. A null from the store stays null. That keeps the `provisionWorkflow != null && provisionWorkflow.tenantCredential != null` guards and the per-field fallback to the stored tenant working as they do now. I considered adding small typed wrapper methods on the store instead. That would mean changing another class for what is purely a readability fix, and the existing call sites already read cleanly once the cast is gone.

The second part is naming. `setShouldShowUnlockMode` keeps its result in a local called `ar`. `setUnlockMode` takes a parameter called `ar`, and its comments and Javadoc talk about `ar`. I'll rename both to `authnResponse`. The local keeps the same null check and still calls `setAuthnResponse(IonApplication.getInstance(), ...)` only when the result is non-null. The parameter rename has to go with the `@param` and `@return` tags and the inline comment, so the Javadoc does not point at a name that no longer exists. Java parameter names are not part of the call signature, so callers of this public static method are not affected. `getAuthnResponse` does not clash with the new local name, because it is a method.

The logic inside `setUnlockMode` stays as it is. It does nothing when either the response or the mode string is null. Otherwise it sets the mode from `AuthnResponse.UnlockType.valueOf(unlockRestrictionMode)`, so an unknown string still throws IllegalArgumentException. If the result is `durationLimited` and `timeOutMinutes < 30`, it switches to `disabled`. The comparison is a strict less-than, and I'm not touching it. The method still returns the same object it was given.

I won't reformat lines or touch other comments beyond the ones that mention `ar`. That keeps the review small and the intent obvious. The precedence comments in `getIdspDescription` and `getTenantInfo` stay word for word.

Tests should pin down the behaviour so that a later refactor can't quietly change it. For `setUnlockMode`: a null response returns null; a null mode returns the response unchanged; `durationLimited` with 29 minutes becomes `disabled`; `durationLimited` with 30 minutes stays `durationLimited`; other modes pass through. For the getters: put a `ProvisioningWorkflowStatus` in the store with a credential whose `idsp` is null and check that `getIdsp` falls back to the stored tenant. Also check that `getAuthnResponse` and `getTenant` return the stored objects, or null when nothing is stored.